The equipment loadout macro has a private helper whose name says it clamps a slot. What it actually clamps is a loadout number, 1 through 12, taken from QoLConfig.MIN_LOADOUT and MAX_LOADOUT. That number only becomes a container slot later, when it is looked up in PAGE1_SLOTS. In code that deals with both loadout numbers and slot indices, this is easy to misread, and someone could pass a slot index to it by mistake. The helper should be named for what it really bounds. Behaviour must stay exactly as it is.

Right now, clampSlot bounds its argument between QoLConfig.MIN_LOADOUT and MAX_LOADOUT. Its own comment says this is what keeps PAGE1_SLOTS[value - 1] in bounds. Every caller hands it a loadout number. In nextNumber these come from config.macroEquipmentA, macroEquipmentB and macroEquipmentLast. In the click routine, the requested number is clamped first and then stored back into macroEquipmentLast. In stackAt, the number is clamped before it is used as an index. The actual container slot is slotIndex, which is read out of PAGE1_SLOTS and checked separately against menu.slots.size(). So the file has two different "slot" ideas, and the helper carries the wrong one.

The fix is to rename the helper to clampLoadout and update every call site in this file. I considered changing the clamp bounds, or merging the clamp into the PAGE1_SLOTS lookup. Both would change behaviour or spread one concern across several places, which is not the goal. The body stays the same, and so do the comment and its examples: 0 becomes 1 and 20 becomes 12. The helper is private, so nothing outside this class can call it. Still, a project-wide search for the old name is cheap and worth running.

Edge cases stay as they are. If A equals B, that loadout is always returned. A stored last value that is neither A nor B still counts as A, so B is chosen. The separate bounds check on slotIndex stays too. The overlay message "Loadout " plus the stored number is unaffected, because the stored value is still the clamped number. A companion file in the same change renames a per-second bucket field in GardenBreakSpeed so it no longer claims to hold milliseconds. This rename follows the same naming cleanup.

There is no new behaviour to test. The main requirement is that the project still compiles. If a unit test exists for the toggle, it should show that out-of-range config values such as 0 or 20 still resolve to 1 and 12, and still map to the same PAGE1_SLOTS entries as before.